In StartTest, the check that CabbageItem.block is non-null runs only after the registry equality assertions, and it uses a bare boolean assertion. If the field is null, the failure comes from the wrong place and says little. The null check should come first and fail clearly.

Right now the test checks the listing for the four item names. Then it compares each registry lookup from ForgeRegistries.ITEMS with the static block field on CabbageItem, CookedSquidItem, DriedSquidItem and RiceCakeItem. Only at the end does it confirm that CabbageItem.block != null, using assertTrue. If both the lookup and the field were null, the equality would pass anyway. The last check would then fail with a plain "expected true" message, far from the real cause. A non-null registry value against a null field would instead fail the equality first.

I'll move the guard to sit before the equality assertions and switch it to assertNotNull, which means a new static import. That way a null field is reported first, and by the assertion built for it. I'm not adding null checks for the other three items. The change is about ordering and clarity, not about widening coverage. The rest of the test stays as it is.